The LoginPageConfig callbacks have generic names that say nothing about what they do. onBind, onUnbind and onReset mean "needs phone binding", "show the third-party login list" and "hide it". getTitleRes, getIconRes, getLayoutRes and getStyleRes return the Huawei, QQ, WeChat and Xiaomi icons. Readers misread them, and ThirdLoginController picks channel icons through the wrong-sounding getters. Rename them to say what they mean, with no change in behaviour.

Today LoginFragment implements LoginPageConfig. Its onBind replaces the main container with BindPhoneFragment, and ThirdLoginController calls it when the sign-in result code is "2201". onUnbind makes bgasListView and listContainer visible, and onReset makes them GONE. The controller picks between these two based on whether any channel icon was added. The four Integer getters return the hw, qq, wx and xm mipmaps. The controller pairs channel 0 with getTitleRes and channel 1 with getStyleRes, which is correct only because of what the fragment happens to return. Nothing is functionally broken. The names are the problem, so I rename the interface methods to match what they do rather than adding doc comments that leave the misleading names in place.

Every implementer and caller has to move together. That means the interface, LoginFragment and ThirdLoginController, plus LoginTemplateActivity.resetContent, which calls onReset and should call the hide method. The comment in LoginFragment about which container "onBind" replaces also needs updating. I'll search the project for any other LoginPageConfig implementers or callers, probably other template fragments. The getters stay nullable Integer, and the controller's null check is unchanged. A test should confirm the Huawei and Xiaomi icons still map to channels 0 and 1, that code 2201 still opens phone binding, and that the list hides when no channel icon is added.